In the withdrawal-success dialog of TiXianActivity, the local views are named `qd` and `aye_tw`, which do not say what they are. Readers must look up the layout to know which is the confirm button and which is the message. Give them descriptive names and keep the dialog's behavior exactly as it is.

Right now the success branch inflates the dialog, makes it non-cancelable, and looks up three views. It puts the "提现成功，几分钟到账，去微信查看~" message into `aye_tw`. The close icon `guanBi` gets a DialogDismissListener. Clicking `qd` dismisses the dialog and finishes the activity. When the response body is non-empty, `qd` is relabeled "确认". The names `qd` and `aye_tw` are unclear, and the comments already speak of a "confirm button", so the code and its comments don't line up.

I'll rename only the local variables, to `confirmButton` and `messageText`. The layout IDs R.id.qd and R.id.aye_tw stay as they are. Renaming those would mean editing the layout XML and any other place that uses them, which is beyond this cleanup. `guanBi` is not in the cleanup, so it keeps its name. The variables are local to this block, so nothing outside it needs to change. Nothing here is worth a new test. A manual check should confirm that the message text, the dismiss-and-finish on confirm, and the relabel when the body is non-empty all work as before.